The code uses the unclearly named `e4.s_2.a` (and `e4.t_2.a`) as its shared empty list and empty map. These should read as the standard Kotlin empty-collection singletons instead, so readers can see at a glance that these defaults are empty and immutable.

In the `LanvivikTopicListItem` constructor that takes a default mask, bit `0x40` selects the default for `participantAvatars`, and today that default is `e4.s_2.a`. From its uses elsewhere, that name is clearly the shared empty list. Other places rely on it the same way: `CampusActivityUi.EMPTY`, `ContentParser`'s fallback return, adapters that start empty, and result callbacks. `e4.t_2.a` plays the same role for maps. The names tell a reader nothing, so I am pointing every use at `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE` directly.

Behaviour should not change. The replacements are still shared, read-only empty collections, so any code that would have tried to mutate the default keeps the same constraints. Comments that mention the old name, as in `ProfileStateCallback` and `ResponseHandler`, need updating too. Typed locals declared as `e4.s_2` need their type changed. Before removing the old classes I still need to check for any remaining references. A test should confirm that when bit `0x40` is set, `participantAvatars` comes back as an empty list.